The time picker dialog pads its wheel row through a screen helper named only `a`, which tells a reader nothing. The dp-to-pixel helper should be called by a clear, conventional name such as `dip2px` everywhere it is used, so that padding and indentation code reads plainly. The computed sizes must not change.

In TimePickDialog, both setup paths call ScreenUtils.a to turn dp into pixels for the left and right padding of wheelTimeLayout. One path uses 40 dp. The other uses 72 dp, and that path also hides the comma and seconds wheels. The name `a` gives no hint of the conversion. ItemNodeProvider computes its indentWidth of 18 dp the same way. The ScreenUtils class now provides dip2px(float), which multiplies by the display density and rounds by adding 0.5 before the int cast. It also keeps dp2px and dpToPx as aliases of that one method. I am pointing callers at dip2px because it takes float arguments like 40f directly and the other names just forward to it.

Each caller needs to switch, and other call sites of `a` across the project probably need the same edit. I should search for them so none are left pointing at a name that may no longer exist. The padding values stay the same in both modes. A check should confirm that dip2px(40f) and dip2px(72f) give the pixel counts expected for a known density, using the same rounding as before.